In the product list, the quantity picker on a product cell has nothing to report to, so changing the quantity there does not update the basket. Changing it should set that product's basket quantity, keeping the product's note and the line's selling plan, so the list and the basket stay in agreement.

The product list view model already talks to the basket repository. Just above, it calls through with productState.id and the first variation's id, productState.variations.firstOrNull()?.id. Nothing handles a quantity change coming from a cell, though. To change a basket line I need the variation that is actually in the basket, not the first listed variation. ProductState.basketQuantity holds that as ProductQuantityState. Only its Known case carries variationId and sellingPlanId, so I narrow to Known and return early otherwise. Guessing a variation from firstOrNull here could change the wrong line or create a new one.

The call is basketRepository.updateQuantity with the product id, the known variation, the new quantity, product.note and known.sellingPlanId. I still need to check how updateQuantity treats zero, which probably means removing the line. I also need to wire the cell's quantity picker to this new handler. Tests should pin down three things: a Known state forwards exactly those arguments, any other state makes no repository call, and the note and selling plan pass through unchanged.